Several composable layout helpers declare values under names that do not match what those values are. The result of the weighted-modifier helper is typed as a special class, when callers only ever use it as a plain `Modifier`. The node defaults touched before each layout node is started are reached through several differently named holders. This makes the row and box code in the recent-records screen hard to follow and inconsistent with neighbouring screens. I want these references aligned on one shared defaults holder and honest types, with no change in behaviour.

Today the recent-records composables call `CompositionDefaults.DEFAULT_VALUE.getClass()` just before `composer.startReusableNode()` in three places: the animated row, and the two nodes built from `l` and `m`. In the title row, the result of `StringUtil.setModifierWithWeight(composer, t1, setModifier, 1.0f, true)` is stored as a `WeightedModifier`. Nothing downstream needs that narrower type. The comment there only says the weight of 1.0 lets the title box take the leftover width so the toggle button is pushed to the end, which is a modifier concern. Other screens reach the same defaults through `ColumnDefaults` or `NodeCompanion`, and store the same weighted result as `ShareTextOptions`, so nobody can tell these are one thing.

My plan is to point every one of these defaults touches at a single holder, the same one the other screens move to, and to declare the weighted result as `Modifier`. I am not adding a cast, and I am not introducing yet another wrapper type. Widening the declared type is enough, because the variable only flows back into layout calls that take a modifier. The `getClass()` call stays exactly where it is, before `startReusableNode`, so the order of composer calls does not change. That matters because reusable-node creation depends on `composer.inserting` at that point.

The other screens need the matching edits: `CalendarPlanUi`, `StatusHeader`, `ShareUi`, `ContentLambda12` and `ItemListContent2`. Where they construct the weight element directly, it should use the real `LayoutWeightElement`. A test should pin down that the title box still fills the remaining row width and the toggle stays at the end. It should also check that recomposition still reuses nodes instead of inserting new ones.